The account-binding screen's contract and presenter have misleading parameter names. They talk of openId, userInfo and openToken where the code actually passes a user name, a password and data. The activity's helper methods are also misnamed, after login and countdown flows. Rename them all to say what they do, so the binding code can be followed and maintained. Behaviour stays the same.

The names in the presenter's methods don't match what the code passes. unbindAccount takes (platform, openId, userInfo), and bindAccount takes (platform, openId, userOpenId, openToken) in the contract but (platform, openId, userInfo, openToken) in the presenter. Both save the platform and pass the other arguments to accountBindingApi. loadUserInfo's second parameter is named openid, but the activity calls it with userPhone, userPassword and loginToken. So I'll rename these to userName, password and data (for bind), and password (for loadUserInfo). That makes the contract and the implementation agree, and it matches the argument order that the activity and the API already use.

The activity has the same problem. startCountdown only builds the WeChat listener. onJustLookingAround builds the QQ listener. onVerificationCodeLogin fetches QQ user info. onPasswordLogin and onWechatLogin handle clicks on the QQ and WeChat items. I'll rename each after what it does, and rename showLoginError2 and onTermsOfServiceClick to showTip and dismissTip. These are pure renames, so argument order and call order must stay exactly the same. A quick check should confirm that bind and unbind still send the same values to the API, and that the listeners still get set up in onCreate.